The SAM-over-USB reader tests cover only one reader, so the fingerprint-capable SamUsbCardReader is never exercised. Nothing checks that its init reports the module's SAM id, that it reads an ID card with the right UID, or that its finger check accepts the holder's finger and rejects another. That reader now sits on the shared SAM USB base, so a regression could go unnoticed. It should have the same coverage as its sibling, including the absent-module case. When init fails, the test should also say why, not just which code it got.

Today the `start` helper lays the card on the fake SAM, attaches the USB board and asserts that `init(reader).first` is `ININ_OK`. It throws the init message away. When init fails, all I see is a code mismatch, and a test that wants to inspect what init reported has nothing to look at. `anAbsentModuleEndsInitWithTheReadersCode` loops over a list that holds only the plain `SamUsbCardReader`.

The fingerprint reader has the same simple name as the class already imported, so I import it under an alias rather than writing out the fully qualified name at each use. I'll change `start` to destructure the code and message, pass the message as the assertion text, and keep it in a field. A new test can then assert that the init message carries the module's SAM id string. That is simpler than changing `init` itself or making every caller unpack a pair.

The new test starts the reader and checks the SAM id in the init message. It reads passively through a `ReadRecorder`, delegating with `by rec` and overriding only `onCheckFP` to capture the verdict and its data. After waiting for the ID card, it asserts the card fields and that `uuid` equals the hex of the tag's id. Then comes the finger check, with 3000 ms as the timeout, the value the test's own comment says `ReadCardManager.checkFP` passes (3 s at least). First I press a template for finger 0x11 and ask for 0x11. The verdict should be true, and the last byte of the returned data should be 0x11, which pins that the finger byte travels back.

For a mismatch I press 0x0B but ask for 0x11. The reader probably keeps polling the module until its deadline rather than failing at once, so I advance `ShadowSystemClock` by three seconds to push it past the timeout. Then I expect a false verdict. The verdict variable has to be reset between the two checks so the second wait does not return early on the stale result. `sam.press` and `template` are helpers on the fake SAM; whether they already exist or need adding still needs a look.

This test depends on the reader compiling against its reworked base. Judging by its companion edits, that means `CardProtocol` used as an object, `stopped` replacing `cancelled`, and the renamed passport fields. Adding the fingerprint reader to the absent-module loop pins that it also ends init with `USB_NOREADCARD_CODE` when no module is plugged in. Its simple name goes into the assertion message, but that name is the same as its sibling's, so a failure does not say which of the two readers it was.